The `TabGroup.OnTabChangeListener` callback parameters are named `tabIndex` and `clickTabIndex`, which doesn't say which is the previous tab and which is the newly selected one. Implementers have to guess. Every listener, including the mine container, should use names that state plainly which position is the old one and which is the new one.

In `MineContainer`, `onTabSelectionChanged` uses only the second argument. It clears `mFLContainer` and adds the view of `mContainers[clickTabIndex]`. It calls `onRefresh()` only when that index differs from `mCurrentIndex`, then stores it. The first argument is never read. The names `tabIndex` and `clickTabIndex` hide that the first one is the old selection and the second is the new one. This rename probably belongs to a wider one across the listener interface, since `VipSessionAndPlanContainer` gets the same treatment.

I'll rename the parameters to `lastPosition` and `currentPosition` and update each use, keeping the body's logic as it is. I'm not dropping or reordering the parameters: other implementers and the code in `TabGroup` that calls them still need a look to confirm they agree on the order. No behaviour changes. A test should check that choosing a different tab swaps the view and refreshes once, and that choosing the current tab again only reattaches its view.